In the cash details screen, the method that requests a page of statements is named restartTitleAnim, though it has nothing to do with title animation. The same misleading name is reused for unrelated work in other screens. Readers get misled, so each method should be named for what it actually does.

In CashDetailsActivity, restartTitleAnim calls setLoadingPending and then sends a PersonalCenterManager request for the current page. Its doc comment says a null response, a null value or a non-zero errCode shows a toast and ends refresh and load-more. It runs from three places: initListeners for the first load, the pull-down listener after page is reset to 1, and the load-more listener after page++. Nothing about it touches a title animation. I rename it requestStatements, which describes the fetch, and leave the body and call order alone. The ordering comment in onDownRefresh also names the method, so it has to change with it.

The same stray name is being cleaned up in sibling classes, each given a name for what it does there. This method is public, so I should search the project for any callers outside this class before renaming. Since behaviour does not change, a test only needs to confirm that refresh still fetches page 1 and load-more fetches the next page.